When unmarshalling a NonCoUnitStateUpdate from XML, an IllegalArgumentException thrown while reading a recognised element's value is silently swallowed. The element is then handed to the parent marshallers as if its name were unknown. The real error should reach the caller so that bad data is not misreported or lost.

Right now attributeFromXml in NonCoUnitStateUpdateMarshaller wraps both the Attributes.valueOf lookup and the nested reads, such as _country.fromXml, in one try that catches IllegalArgumentException. The existing comment admits this. A failure inside a nested read looks the same as an unknown node name, so result stays false and the node goes to the parent chain. The parent then either rejects it with a misleading message or handles it wrongly. I want to keep the fallback only for the case where valueOf itself fails.

The smallest fix that matches the code's structure is to declare the attribute variable before the try, initialised to null. In the catch, I rethrow when it is non-null. A non-null value means the name resolved and the exception came from reading the value. I prefer this to splitting the try into two blocks because the same pattern is being applied across many sibling marshallers, and keeping them uniform matters. The misleading comment needs trimming too. A test should check that an unknown name such as period still reaches the parent. It should also check that an invalid value under a known element like country propagates its IllegalArgumentException.